The SDK compares Android API levels and other values against bare numbers such as 16. In the floating menu ball, the choice between setBackgroundDrawable and setBackground depends on an unexplained 16. We want these checks written so their meaning is obvious to readers, with no change in behaviour.

In MenuBallImageView, the code reads Build.VERSION.SDK_INT into buildNumber. It then picks the left or right background drawable for mMenuLayout, depending on whether mMarginLeft is on the left half of the screen. Both branches use the deprecated setBackgroundDrawable when buildNumber is below 16, and setBackground otherwise. The only hint that 16 means Jelly Bean is a comment above the first branch. The same kind of raw level appears elsewhere in the SDK, and other magic codes are being replaced with named constants at the same time.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, in both branches. That keeps the strict less-than exactly as it is, so API 16 devices still get setBackground. I'm using the platform constant rather than defining a local one, because it is the standard name lint and readers expect. Nothing else in this file needs to change. A test would check that levels below Jelly Bean use setBackgroundDrawable and that Jelly Bean and above use setBackground, for both the left and right drawables.